Our activity tests never check that a screen's content sits below the status bar. A page whose top bar ends up under the system status bar would go unnoticed, leaving back buttons and titles hard to tap. The tests should catch this on every screen they open, including the aerial buy flow and the data plan screen.

Right now the aerial test builds AerialActivity with setup(), clicks tv_aerial_buy, checks that the next started activity is PayNetFlowActivity, and then builds that plan screen and clicks back_ll to confirm it finishes. Nothing in it looks at where the layout starts on screen. If a screen drew its header under the status bar, the click would still go through, because performClick skips hit-testing. So the test passes even when a real finger could not reach the button.

I am adding a call to a shared Finger helper right after each activity is built, Finger.startsBelowStatusBar, for both aerial and plan. The check then lives in one place, and every activity test across the suite calls the same thing instead of repeating its own inset arithmetic. It has to run after setup() so the views are laid out. What the test must fix in place is that each screen's content begins below the status bar. The existing click and finish assertions stay as they are.